The metafile operators still take the old operand record type from the rendering-internal properties package. The shared record type now lives in the common properties package with the concrete records, and the operators need to use it so the code builds and dispatch stays consistent.

SetCharSpacingOperator implements Processor and overrides process(OperandRecord, MetafileContext, Metafile). It casts the incoming record to ItemRecord and calls context.releasePath with its item index. ItemRecord already comes from com.belvovio.watermark.internal.properties. OperandRecord, though, is imported from the c.a.s.internal.properties package. Judging by the sibling operators, the base type they dispatch on is moving to com.belvovio.watermark.internal.properties.Record. Once that happens, the old signature no longer matches the interface and the @Override fails.

The smallest fix is to change the import and the parameter type to Record and leave the body alone. The ItemRecord cast and the releasePath call behave exactly as before. I won't add an adapter or overload, because every other operator (line width, dash, line cap, clip path, glyph drawing) is switching in the same way. I still need to check that Processor itself now declares Record and that ItemRecord extends it, or the cast can't compile. A test only needs to dispatch an ItemRecord through this operator and confirm the matching path is released.